Lambdas, composables and emit helpers across the codebase return the unit value through an opaque alias, `x9.k_2.a`. That hides the intent that they return nothing meaningful. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and stays consistent everywhere.

Today `EventBus.emit` passes `a_2.COROUTINE_SUSPENDED` straight through when `flow.o` suspends. Otherwise it returns `k_2.a`, and `b` returns the same value after `flow.k`. The doc comment on `emit` names `k_2.a` too. It is unclear from the name that `k_2.a` is meant as the unit result, so anyone reading the code has to chase the import to understand what comes back. The fix is to import `kotlin.Unit` in place of `x9.k_2` and return `Unit.INSTANCE`, and to update the comment to match. Only the spelling of the returned value changes. The suspension check and the `flow` calls stay as they are.

I could keep the alias and add comments, but every caller would still be reading an opaque name. The same swap has to happen in every `ka.*` implementation and lambda that returns `x9.k_2.a`. That includes the test in `ComposeActionSlotsTest`. I should probably grep for any remaining uses so that no file mixes the two styles. Each file needs its import switched, or a `kotlin.Unit` import added where it used the fully qualified name. A test should pin that `emit` still returns the suspension marker when the send suspends and `Unit.INSTANCE` otherwise. It should also check that `b` returns `Unit.INSTANCE`.